The coupon "select a spot" screen's view model no longer builds against the shared view-model, remote-config, shop-repository and error APIs, which other parts of the project have already moved to. Its LiveData helpers and getters are untyped, and it still calls the remote-config refresh, error constructor, shop query and maintenance message by their old names. Bring this view model into line with the current APIs so the module compiles again. Behaviour must not change: the same forced-update check, shop loading, loading flag and error stream, with observers getting properly typed values.

Right now the view model builds its streams with untyped createEmptyLiveData and createLiveDataInstance calls and returns a bare ViewModelLiveData from each getter. In init it refreshes remote config through fetchRemoteConfig and raises DomainError.Update with a description argument. Its shop load calls getListByMarketNow with includeSpecial = null and passes maintenanceConfig.message to handleViewModelError. The sibling view models for campaign detail, notification settings and coupon list are moving to the new shapes in the same pass: updateRemoteConfigSettings, DomainError.Update(dialogMessage = ...), maintenanceConfig.description, and typed LiveData factories. This file has to follow so the project compiles.

I'm keeping the change mechanical and not restructuring anything. I give each factory an explicit type argument: List<Shop> for shopList, Shop for selectedShop, DomainError for error. Each getter then returns the matching ViewModelLiveData<T>, and loading becomes ViewModelLiveData<Boolean>. I leave createLiveData(false) alone because its type comes from the argument. I could drop the getters and expose the fields directly, but that would touch every observer. Typed getters keep callers the same and let them stop casting. The force-update check keeps its order: refresh first, then read appUpdateConfig, then setEvent on the error stream, which the list load also posts to.

The shop query argument is the delicate part. The repository now takes latLng where it used to take includeSpecial, so I pass latLng = null. Whether null still means the same unfiltered result as before is something I need to check in the repository. The comment above that call still talks about includeSpecial and probably needs a look. A test should pin down three things: a forced update puts an Update error carrying the config's description on the error stream; a failed load routes the maintenance description through handleViewModelError; and loading goes true and then false on both success and failure.